The post-task-finished presenter no longer compiles against the reworked MVP base classes and view interfaces. The base presenter now exposes the attached view as a property rather than a `view()` accessor. The action-bar configuration call also uses new parameter names: `showHome`, `showClose` and `titleRes`. Update the presenter so the screen builds and still behaves exactly as before.

Today `PostTaskFinishedPresenter` reaches its view through `view()` everywhere: setting the task id, showing the badge state, binding the user name, returning the result and going home. It calls `configureActionBar` with `showUp`, `hasDefaultNavigationUp` and `titleString`. The shared base classes are being moved to Kotlin-style properties, as the activity side also shows with `presenter = ...` and property setters on custom views. Those old accessors and argument names therefore probably no longer exist. The fix is a straight rename to the `view` property, plus the new named arguments `showHome = false`, `showClose = false` and `titleRes` for the same string resource.

I'm not adding wrappers or a compatibility `view()` shim. Every presenter is being moved at once, and a shim would only keep two styles alive. Behaviour must stay identical. With no user or account, the title is still an empty first name. The badge branch still depends only on `mobile?.active == true`. `returnResult` still sends the task id only when it is non-null, and still finishes either way. A presenter test with a mocked view should pin down those paths and the action-bar arguments. I still need to check that the `view` property behaves sensibly before `attachView`.